In PhotoChangeListener, the slot loop explicitly casts what it gets from pcu.viewParamsMap and pcu.photoViewMap to PCUView.ViewParams and PCUPhotoView. These casts look redundant, add noise and may draw warnings. The loop should read cleanly with no change in behaviour.

For each slotName, the loop looks up PCUView.ViewParams from pcu.viewParamsMap. If that entry's parentSlotName is non-empty, equals pageId, and it is not overridable, the loop sets imageMeta from photoEditHelper and then loads the PCUPhotoView from pcu.photoViewMap when one exists. Both lookups carry explicit casts. If the two maps are declared with their value types as generics, which I still need to confirm, the casts do nothing and an IDE probably flags them. I want to drop the casts rather than add local helper methods or suppress the warnings, since plain typed gets are the simplest form.

Behaviour stays the same. A missing viewParams still throws NullPointerException as the comment warns, and the null check on photoView stays. If either map turns out to be raw or wider-typed, the code will not compile without the casts, which is the real check. Because nothing functional changes, no new test is needed beyond the existing ones still passing.